Two things go wrong in forms. When a user goes back a screen and then forward again, answers that were already given are not restored: a ticked checkbox such as "Keep me informed" comes back unticked, and chosen options may not be re-selected either. Separately, attaching a large picture shrinks the user's own photo file in place, so the original in their gallery or camera folder is damaged. A picked file that cannot be decoded also crashes the app. Restored answers should match what was entered, originals should stay untouched, and a bad file should simply be ignored.

When a screen's fields are refilled, the single-choice and multi-choice views find the matching option's check ImageView, set its id-keyed tag to false so the handler stays silent, and call check.performClick(). The checkbox field does the same with checkBox.performClick(). Restoring therefore depends on the platform's click dispatch reaching the view's onClick. The selection logic probably listens on the option row, the check's parent, not on the image itself, and dispatch on a view that is only being rebuilt may not reach it. The result is a blank answer after navigating back and forward. I'll call onClick directly instead: onClick((View) check.getParent()) for options and onClick(checkBox) for the checkbox. The tag handshake stays as it is, and I'll adjust the comment to say "click" rather than performClick. In FormFragment, going back uses popBackStack, which is asynchronous. That is probably why the following findFragmentById does not see the earlier screen yet. It needs popBackStackImmediate.

For pictures, compressAndShow halves the image while the file is too big. It decodes picturePath and writes back to the same picturePath, and both callers set that to the selected or captured file. The user's original is overwritten. I'll keep the original as the first source and point picturePath at a file in getCacheDir() named "form_" plus the original's name. After the first pass, source moves to the copy, so later passes keep compounding the halving as before. A file under the threshold never enters the branch and is returned unchanged, with no copy made. Writing to a temporary file and renaming it over the original would still destroy it, so a separate cache copy is an option that fits. Reusing the same name means a second picture with that name overwrites the earlier copy. That is probably fine because picturePath is reassigned each time, but it deserves a look.

A file that does not decode makes BitmapFactory.decodeFile return null, and original.getWidth() then throws inside the background work. The subscription has no error consumer, so the throw surfaces as an uncaught crash. Adding an empty error handler stops that. I still need to check how the progress indicator and image view end up in that path.

The tests should cover several things. Going back a screen and forward again must keep the checkbox selected. Picking a non-decodable file over the size threshold must produce no uncaught exception and leave the image hidden. A large noisy picture must end up shown from a smaller cache copy, while the picked file's bytes stay identical.